Contacts can't be synchronized over SyncML today. Only notes ("./note") and calendar events ("./event") get a sync source, so a session asking for the "./contact" database gets nothing. Contacts should sync like notes and events, including to and from Outlook.

SyncSource.create resolves a database uri to a source on the connection from DatabaseOperator. It returns a NotesSyncSource for the notes uri and an EventSyncSource for the event uri, and null for anything else. So "./contact" is rejected as unknown. The contacts source itself, which composes and parses vCard 2.1 and keeps its own CONTACTS_SYNC_KEY table, lives in its own class. That means the factory only needs one more branch, matched on ContactsSyncSource.URI and constructed with the same connection. It needs the import as well, and the javadoc should list the new uri.

I'm keeping the factory's chained uri comparison rather than switching to a registry map, because three sources don't justify one. Unknown uris still return null, so callers' handling of that case stays the same. Tests should check three things: create("./contact") yields a ContactsSyncSource, the existing note and event uris are unaffected, and an unrelated uri still gives null. The CONTACTS_SYNC_KEY table probably needs creating in the schema, which I'll check.